The phonetic "跟我学" fragment no longer builds against the reworked application class and base fragment. The application singleton has moved packages and now exposes the files directory, the selected group and the proxy-URL helper differently. The base fragment's tag field and its title-setting entry point have also changed, and the dp-to-pixel helper lives elsewhere. The fragment should compile again and behave as before. Cached videos and audio must still be found in the same cache directory the sibling phonetic screens use. The header should show "国际音标 / 跟我学", and missing or empty local files should still stream through the proxy.

Today PhoneticMain builds local media paths from MainApp.playVideoIcon1 plus MainApp.appState.filePrefix, an underscore and the video name. If that file does not exist or has length zero or less, it falls back to MainApp.getInstance().getProxyUrl with pageIndex + "&filename=" + videoName. The same pattern appears twice: once in the static playAudio helper and once when the first WordItem2's video is loaded into the VideoView. The fragment also assigns a lowercase tag field in onCreateView and calls activity.trackEvent with the two header strings. It sizes item margins with AudioUtils.dp2px. None of these match the application and base classes as they are being reshaped, so the file breaks.

The cause is the surrounding refactor, not a logic fault here. MainApp now sits in the root package and is used statically. It exposes filesDir, settings.selectedGroupId and a static getProxyUrl. The other phonetic fragments are moving the same way. PhoneticRead builds its download prefix as filesDir + "/videocache/" + selectedGroupId + "_". PhoneticHome's cache-directory check canonicalises filesDir + "/videocache". So I build paths with exactly that prefix. If the reader here used a different directory, files that PhoneticRead downloads would never be found, and every play would go through the proxy. That would not be a crash, only a silent slowdown, which is easy to miss.

For the header I call setTitles("国际音标", "跟我学"). This is the call PhoneticHome and PhoneticRead now use through BaseFragment. The old trackEvent name suggested analytics, but its arguments were plainly the section and screen titles. I could keep routing through the activity, but matching the siblings keeps one path for setting titles. The tag becomes TAG to follow the renamed base field. The margin helper switches to AppConfig.dpToPx with the same 2.0F argument, so the spacing should stay the same, assuming the conversion matches. That is worth checking.

The existence and length test and the fallback string format stay as they are. An empty file still counts as absent, which matters because a partially written or failed download can leave a zero-length file behind. The video branch still indexes dataList.get(0), so it relies on the list being non-empty, as it already did. I am not changing that here. Other callers of playAudio keep the same signature. Other columns probably still reference the old MainApp package or the old callback names, and they need the same treatment. Those are separate files.

A test should check that, with a non-empty file at filesDir/videocache/<selectedGroupId>_<name>, playAudio and the video setup use that local path. It should also check that a missing or zero-length file yields the proxy URL for pageIndex + "&filename=" + name. Finally, it should confirm that the fragment sets its titles to "国际音标" and "跟我学" when the view is created.